When the assist text dialog is dismissed with the window's close button instead of Cancel or OK, the caller never hears about it, so any code waiting on onSelect can hang or be left inconsistent. Closing the dialog by any means should report a cancelled result (null), exactly as Cancel does.

Today AssistTextDialog calls onSelect only from cancel() and oki(), and each of them then calls dialog.close(). A Shell created with SWT.DIALOG_TRIM also has a title-bar close button, and that path bypasses both methods, so onSelect is never called. The fix I want is a ShellAdapter on the dialog whose shellClosed calls onSelect(null), so closing from the title bar counts as a cancel.

That listener interacts with the existing buttons. close() fires the shell's close event, so once the listener exists, oki() would call onSelect(st) and then the listener would call onSelect(null) over it. Cancel would report null twice. So cancel() and oki() should call dialog.dispose() instead. As far as I know, dispose() does not fire the close event, which means each path calls onSelect exactly once. A test should pin this down for all three exits. OK delivers the typed text once, with no trailing null. Cancel delivers null once. The title-bar close delivers null once and the shell ends up disposed.